Several paged lists each carry their own hand-written "load more when scrolled to the bottom" scroll listener: the user screen, the message screen and the user list adapter. They copy the same condition: scrolling down, not already loading, footer idle, last visible item at or past the content adapter's count. The copies can drift apart and make every new paged list longer than it needs to be. The wanted outcome is one shared load-more trigger with the same behaviour everywhere, and each screen saying only how to tell whether it is loading and what to do to load the next page.

Today the user activity adds an anonymous RecyclerView.OnScrollListener. In onScrolled it checks that dy is positive, model.isLoading is false, eventSink.state equals EventType.IDLE, and layoutManager.findLastVisibleItemPosition() is at least adapter.getItemCount(). If all hold, it sets model.isLoading to true and launches an AdapterController in the view model's scope. The message activity and UserListAdapter repeat that condition word for word; only the action differs (fetch(), viewModel.fetchData()). The comparison is against the content adapter's count, not the ConcatAdapter's, so the trigger fires once the footer row becomes visible.

I'll pull this into a reusable LoadMoreListener in app.ui.click. It takes the layout manager, the content adapter, the footer EventSink, a supplier for the loading flag and a Runnable for the load. A supplier, not a boolean, is needed because isLoading changes over time and has to be read on each scroll. The check itself, including the exact >= against the content adapter's count, moves over unchanged. In the user activity the Runnable keeps setting model.isLoading = true before launching, so a second scroll event can't start a duplicate load. With the anonymous class gone, the RecyclerView and EventType imports drop out of this file. The message activity still imports EventType for other uses.

A test should pin down the behaviour. It fires when scrolling down with the footer visible while idle and not loading. It does not fire for dy ≤ 0, while loading, or when the footer state isn't IDLE. It triggers only once while the loading flag stays set.